The chart tasks for NSC, RD, PO RD, SIP and POSCSS build their bar and growth charts through a helper whose class and method names (`b_2`, `x`, `R`, `M`) tell a reader nothing. Anyone maintaining these screens has to open the helper to learn what a call does. The wanted outcome is that each task reads plainly: an amount conversion and two chart-view factories, with names that say what they are for. The charts themselves should come out exactly as they do now.

Right now `NscGrowthTask` imports `c.h.b.b_2` and uses it three ways. In the growth loop, `b_2.x` turns each clause's `firstAmount` and `secondAmount` into the y-values for the deposit and interest series. In post-execution, `b_2.R` builds a `ChartView` from the `BarChartData` and `BarChartConfig` at positions 1 and 2 of the first list, and `b_2.M` does the same from the `LineChartData` and `ChartRenderer` of the second list. The names carry no meaning, and `RdResultTask`, `PordChartTask`, `SipChartTask` and `PosScssChartTask` use the same three calls in the same places.

I plan to route all of them through `app.util.ReportUtils`, using `toChartAmount`, `createPieChartView` and `createLineChartView`, with the same argument lists. I am not changing anything at the call sites beyond the name. The year handling through `UiHelper.addRateAndSum`, the positional reads of each chart list, and which layout each view goes into all stay as they are. I am not wrapping the calls in a local helper in each task either, because that would repeat the mapping five times. One thing gives me pause: the first factory is called "pie" but it takes bar-chart types. The existing comments call that chart the percentage chart, so the name probably matches what is drawn, but I should confirm that before settling on it.

The behaviour of the new methods has to match the old ones exactly. Otherwise the shared method will shift every chart in every task. Other callers of `b_2` may also exist and still need a look. A test should check that `toChartAmount` returns the same values the old conversion did, including for zero and large amounts. It should also check that each factory gives a view equivalent to before for the same data and config.